The product-grid part of OtherView is hard to read and maintain because its names say nothing about what they hold. The list of recommended products is called list1, the method that fetches it is getInfo2, its grid adapter is GridAdapter8 and its row holder is HolderView1. Anyone reading the fetch, the grid setup or the click handling has to trace the code to learn that these are all about products. I want them renamed to say what they are, with behaviour exactly as it is today, and the home-screen test updated to match.

The product grid works as follows today. The CompanyInfo task calls getInfo2 off the main thread. getInfo2 fetches a JSON string through Protocol, parses it with Gson into a list of ImageListBean, and clears and refills list1 only when data arrives. In onPostExecute, if list1 is non-empty, the task inflates the multi_recommend_item0 layout, sets the MyGridView to two columns and attaches a GridAdapter8 sized with lengthConvert(288) for both width and height. GridAdapter8 binds rows through HolderView1: image, title, price and sales count. Its rows and its click handler read from list1 rather than from the list passed to its constructor, and another adapter in the file also reads list1 in its click handler.

Nothing here is broken. The problem is the names. "list1", "getInfo2", "GridAdapter8" and "HolderView1" look like leftovers from copying one block into the next. A reader has to follow the data to find out that they all describe the same product listing. The comments in this area matter because they explain a real coupling: the adapter's own list is used only for the item count, and the click handler must stay in step with the list being bound. Those warnings only help if the names they point to make sense. So I will rename to productList, getProductList, ProductGridAdapter and ProductHolderView, and reword the comments that mention list1 so they name productList.

I am tempted to also make the adapters read from the list they are given instead of the outer field, since the comments point right at that. I will not. This should be a pure rename that anyone can review by checking that every old name maps to one new name and nothing else moves. Changing where rows get their data would alter behaviour when the two lists differ, and it deserves its own change. Everything else stays as it is: the null check on convertView, the 288 sizing, the width-before-height order in the constructor (which the comment now cites under the new name), and the "￥" and "人购买" formatting.

The old names are used from more places than the source. HomeTest looks up the field by the string "list1" through getDeclaredField, so the compiler will not catch it. That string has to become "productList", or the test fails with NoSuchFieldException. The test also creates the inner generic class with other.new GridAdapter8<>, which has to become ProductGridAdapter. getInfo2 is public, so other classes may call it. I still need to search the project for callers, and for any reflective or string-based use of these names, before I am done. HolderView, used by the other adapter, is left alone. Only the product holder is renamed, so the two holders stay distinct.

Java has no clash to worry about. productList is a new field name, and ProductGridAdapter and ProductHolderView are new inner class names. None of them shadows a local variable in the methods I touch. In the other adapter, the click listener still uses the final position parameter, so recycled rows keep getting listeners with the current position.

The test should confirm that the rename kept the behaviour. Running CompanyInfo should fill the field reflected as productList, and the test should wait until it holds two items. A cell built by ProductGridAdapter at position 0 should then show the same title, "￥11.5" price and "33人购买" sales text that the current assertions expect. Because the field is looked up by name, the test also fails loudly if the field is ever renamed again without it.